The dependency graph cannot tell the authentication repository apart from the service it is built from. The auth repository provider takes an AuthRepository-typed network service and also hands back an AuthRepository, so the binding appears to depend on itself. The ApiClient factory asks for that same type, so it is unclear which object ApiClient actually gets. I want the repository that the auth provider builds to have its own type. ApiClient should then clearly receive that repository, the graph should resolve without ambiguity, and the duplicated imports should stop hiding the problem.

In the ApiClient factory, `authRepositoryProvider` is typed `Provider<AuthRepository>`. That type is used for the field, for both constructor-style parameter lists, and for the static provide method's `authRepository` argument. The file also imports `unnamed.AuthRepository` twice. The sibling `NetworkModule_ProvideAuthRepositoryFactory` implements `Factory<AuthRepository>`, yet its `networkServiceProvider` is also `Provider<AuthRepository>` and is passed into `provideAuthRepository`. A binding whose input and output are the same key reads as a cycle, or at best as two roles collapsed into one type. The parameter name `networkService` and the comment about NetworkService and TaskRunner also don't match the declared types, and I can't tell why.

I'm giving the produced repository a distinct type, `AuthRepository2`, rather than adding a qualifier. The empty `@QualifierMetadata` suggests a `@Named`-style annotation would also work, but every injection site would then have to carry it. With a distinct type, the compiler rejects any place that wires the wrong object. So the auth factory returns `AuthRepository2` and still consumes `AuthRepository` for its network service. In the ApiClient factory, the field, both parameter lists, and the static method argument must all move to `AuthRepository2` together, or the generated code won't compile. The remaining `unnamed.AuthRepository` import stays and may now be unused.

Other places still need a look. `NetworkModule.provideAuthRepository` and `provideApiClient` must declare the matching types. ApiClient's own constructor probably takes the repository and must change too. The component and any other consumers of the old binding need checking. A test should build the component and assert two things. First, ApiClient receives the very instance produced by `provideAuthRepository`. Second, because of `javax.inject.Singleton` scope, repeated lookups return the same object.